The third value that the factory hands to WorkerConfig is called "id" all the way through: the provider, the parameter and the field. Nothing about it identifies anything; it is the schema version the worker is built for. The name misleads anyone wiring or reading the config, and it should say what the value actually is.

Today ServiceFactory keeps an idProvider. Its get() casts that provider's value to Integer and passes it to createService, whose parameter is a plain int. So the value is unboxed, and a null throws a NullPointerException. createService then builds a WorkerConfig with a field named id. The value is a schema version, so I'm renaming it to schemaVersion in the factory's field, its constructor, create, createService and the comment in get(), and to match, the field and constructor parameter of WorkerConfig. It is a pure rename: the unboxing and the null behaviour stay exactly as they are. I'm not switching the parameter to Integer or adding a null check here.

The same vague naming shows up next door, so I'm fixing it there too. SchedulingFactory's serviceProvider actually supplies a WorkerConfig, so it becomes workerConfigProvider. Its executor, and Worker's executor, is a Provider rather than an executor, so it becomes executorProvider. WorkerConfig.id is a public field, so every caller that reads it needs updating. LibraryPartsTest reads it, and so should the test. The test should still check that context, name and 4 arrive in the config, now through schemaVersion. It should also check that the executor provider is passed through unresolved.